When a sign-in fails with an invalid-token error, the login screen crashes if the app-wide API object holds no token info. It should still clear the stored fingerprint record and short code for those credentials, then the identities, without a NullPointerException, so the user can try again.

In the invalid-token handler, `LoginActivityDesign1` calls `AppUtil.sPxAPI.getTokenInfo().getRefreshToken()` directly. If `getTokenInfo()` returns null, which probably happens when no earlier sign-in stored a token, this throws before any cleanup runs. The fingerprint deletion, the short-code removal for the card number, and the identity clearing that follows are all skipped, and the screen crashes. The card-number branch that follows already checks for null, so the token path needs the same guard.

The smallest fix is to add a null check on `getTokenInfo()` to the existing condition, and to keep the call to `deleteFingerprint` keyed by refresh token when a token is there. I will not build a fallback key for the fingerprint record, because without a refresh token there is nothing to match it against. A test should drive an invalid-token response while `sPxAPI` has null token info. It should check that the activity does not throw and that the short-code and identity cleanup still run. A second case with a token present should confirm the fingerprint deletion still happens.